On store attachment items, the download indicator disappears when an attachment is enabled but not yet cached. It is supposed to show whenever the attachment is uncached or disabled. Without it, users have no cue that an attachment still needs downloading.

Two blocks in the binding set `downloadView`'s visibility. The block guarded by 0x2100 shows it when `!cached`. The block guarded by 0x2400 runs later and shows it only when `notEnabled`. When both run, the later one wins. So an enabled but uncached attachment gets its download view hidden, and the `!cached` binding does nothing. The existing comment even says the second one takes effect.

I can't just drop one of the two. Each block runs under its own dirty flag and can fire alone, so each must compute the complete value: visible when uncached or disabled. In the first block that is `!cached || !enabled`. In the second it is `notEnabled || attachment == null || !attachment.getCached()`, so a null attachment counts as uncached and shows the view. The `downloadMask` binding stays on `notEnabled` alone. I should confirm that `notEnabled` really equals `!enabled`. I should also check whether the layout expressions that drive this binding need the same fix.

Tests should cover four cases, each firing either flag alone and both together:
- enabled and uncached shows the view but not the mask;
- disabled and cached shows both;
- enabled and cached hides both;
- a null attachment shows the view.